The binding class for the auto margin dialog layout, and several sibling dialog binding classes, are built on a binding interface and a child-lookup helper from a package oddly named `unnamed`. Because of this, they are not standard AndroidX view bindings. Code that expects an ordinary view binding cannot accept them, and the project carries a private dependency for something the AndroidX library already provides. These classes should be true AndroidX view bindings. Their observable behaviour should stay exactly the same: every required child is present and non-null, or bind fails for a missing or mistyped view.

Right now DialogFragmentTradeMarginAutoModelBinding implements BindingRoot and gets its children through ChildViewFinder.findChildById. Both come from a package called `unnamed`, and I can't tell from the name what that package is meant to be. The bind logic works like this. Inside a labelled block named missingId, it sets `id` to each required resource in turn: cl_auto_loan, cl_auto_repay, iv_close, the two switches, the four auto loan/repay text views, and tv_title. It looks each one up under the root view and casts it to its declared type. As soon as one comes back null, it breaks out of the block. A view that exists under the id but has the wrong type fails at the cast with ClassCastException, not through the missing-view path.

The real problem is the dependency, not the lookup logic. Any caller or base class that is typed against the AndroidX ViewBinding interface cannot take these objects. So the class should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildById. That keeps the same call shape and argument order, so every lookup, cast, null check and break stays as it is.

I also considered keeping BindingRoot and making it extend ViewBinding, or wrapping these classes in an adapter. Either option keeps the odd package alive and adds a layer for no benefit. The sibling classes already follow the same pattern, so a direct swap of the import and the interface is the least invasive route.

Edge cases:
- Because ViewBinding requires getRoot, I still need to check that the existing getRoot override has the right signature. It probably returns the ConstraintLayout rootView, which is fine as a covariant return.
- I also need to confirm that ViewBindings.findChildById behaves like the old helper: it searches the children of the root and returns null when nothing has the id. Otherwise the missingId path would change meaning.
- The order of lookups matters, because `id` holds whichever resource failed first, and that value probably feeds the error message. Keeping the order unchanged preserves that message.

The same swap has to happen across the other binding classes that use these helpers:
- the order confirm dialog binding, which also does an uncast View lookup for divider and a Guideline cast;
- the st alert dialog binding;
- the copy trading trader filter binding, which refers to the same two helpers under different short names.

Beyond those, the build config needs the viewbinding artifact on the classpath, and that still needs a look. Any code that declares variables, generics or parameters as BindingRoot has to move to ViewBinding. The `unnamed` classes can probably go once nothing references them, but I'll confirm that first.

For tests, I want to inflate the margin auto model layout and bind it, then check three things:
- every public field is non-null;
- the result is an instance of ViewBinding;
- getRoot returns the inflated ConstraintLayout.

A second test should bind a layout that lacks one required child and check that bind throws, with the missing id reflected in the error. A third should put a view of the wrong type under one id and check for ClassCastException. Together these pin down that moving to the AndroidX types left the behaviour untouched.